The payment retry path in BaseHandler2 no longer lines up with the rest of the networking code. It reads fields from PaymentRequest7 and calls RequestParams3 methods by names and argument orders that other callers, such as ApiClient4 and AllianceRequester, are moving away from. It also draws its runtime values from ShortKey and ScaleKey. The handler should build and send the stored request through the same RequestParams3 entry points the other callers use, and read the request's current fields. A payment request should be replayed the same way whichever combination of JSON body and headers it carries.

When a PaymentRequest7 has a callback, BaseHandler2 just calls onSuccess on it. Otherwise it picks one of four RequestParams3 calls. The choice depends on whether the request has a JSON body and whether it has a header map. The field reads are jsonData, requestKey, message, listener, headerMap, paramMap, url, extra and tag. The calls are postJsonWithHeaders, postJson, sendWithHeaders and send. The non-JSON branches are muddled. They pass paymentRequest.paramMap where a method type would sit and paymentRequest.url in a later slot. The last branch also appends extra and tag. So it is hard to tell which value ends up as the URL, the method or the params.

The cause is that RequestParams3 and PaymentRequest7 are being brought under one naming scheme. Other callers are switching at the same time. ApiClient4 moves from request and requestWithHeaders to sendRequest and sendWithHeaders. AllianceRequester moves from send and sendJson to sendRequest and sendJsonRequest. FdsIdCardRegistHandler now holds a PaymentRequest7. I want BaseHandler2 to use the same entry points. Then a replayed payment request goes through exactly the code path a fresh one would. I could keep the old names working alongside the new ones, but that leaves two ways to send the same request, and the muddled argument order would survive. I'd rather map each field explicitly. The fields are json, url, tag (used as urlTemplate), handler, headers, method and params. Each non-JSON call then follows the order ApiClient4 uses: context, optional headers, method, url, params, tag, handler.

The header map becomes a Map rather than a HashMap, so whatever PaymentRequest7 stores is accepted without a cast. The header branch now passes the local headerMap instead of reading the field a second time. The final branch drops the extra and tag trailing arguments. I need to confirm nothing relied on them, since the sendRequest overload I'm targeting takes only context, method, url, params, tag and callback. In the JSON-without-headers branch the `true` flag still goes through, and that needs to stay.

The runtime values in the static block and in the handler body now come from MersenneRandom instead of ShortKey and ScaleKey. ApiClient4 already imports MersenneRandom. SeedKey in the static block stays. The constants XORed with these values are unchanged. I'll check whether other files still reference ShortKey or ScaleKey before those can go.

A test should cover all five paths. With a callback present, only onSuccess runs and no request goes out. With JSON and headers, the JSON-with-headers overload gets the header map, url, body, tag and handler. With JSON only, the plain JSON call gets the `true` flag. For the non-JSON cases, the method and params from PaymentRequest7 must land in the method and params positions, with url between them. The same must hold with and without headers.